The map address screen's presenter calls the CedarMaps SDK and Gson through short, unclear method and class names, such as `b.c().a(...)`, `a_2` and `new GsonBuilder().a()`. These names don't match the public API of either library, so the code is hard to read and unlikely to build against the published libraries. I want the token fetch, the address search and the reverse geocoding to use the libraries' real, readable API, with no change in behaviour. Several other presenters that parse Gson responses the same way need the same treatment.

This presenter has three background tasks. `SdkInitTask` builds a client configuration from a client id, a client secret and the "cedarmaps.streets" map id. It fetches an OAuth token and stores two values from it in `AppSession.currentToken` and `AppSession.currentUser`. The search task builds a second configuration from those two session values. It calls a forward geocode with the query, a `GeoPoint` made from `latitude`/`longitude`, `10.0F`, `null` and `5`. It then reparses the result's string form as a Gson `JsonObject`. The reverse task does the same with two doubles, latitude then longitude. Each `onPostExecute` switches on the status. On "OK" it deserializes "results" into a list of `CedarGeoM`, or "result" into a `CedarAddressM`.

The problem is that every call goes through names like `com.cedarstudios.cedarmapssdk.b.c`, `.a()`, `.e(...)`, `.d(...)` and `auth.b()`. None of these say what they do, and none match the published SDK surface. The same is true for `GsonBuilder().a()`, which is not a public `GsonBuilder` method. I want to use the SDK's public names: `ConfigurationBuilder` with `setClientId`, `setClientSecret`, `setMapId`, `setOAuth2AccessToken`, `setOAuth2TokenType` and `build`, then `CedarMapsFactory(...).getInstance()` to get a `CedarMaps` and `getOAuth2Token()` to get an `OAuth2Token`. Those need explicit imports. The short, unclear names are the reason the code was unreadable in the first place.

I'm mapping each call one to one rather than restructuring. For example, I could build one `CedarMaps` instance and share it instead of rebuilding the configuration in each task, and the code's shape suggests that would be natural. But I keep this step to a straight translation so that its behaviour is easy to check. The token goes into `currentToken` via `getAccessToken()`. The token type goes into `currentUser` via `getTokenType()`, because the other two tasks feed `currentUser` back through `setOAuth2TokenType`. The field name is unclear, but the pairing has to stay consistent. Both lookups become `geocode`: the search uses the five-argument form, and the reverse lookup uses the two-double overload. I keep the arguments exactly as they are, including the order of latitude then longitude.

For Gson I drop the unclear builder call and use plain `create()` in both places. Some presenters being converted alongside this one use `setLenient().create()` and others use only `create()`. Plain `create()` is what fits here, but I should still check that a non-lenient Gson parses the CedarMaps payloads the same way.

The edge cases stay as they are. If `CedarMapsException` is thrown, `statusObj` stays null and `onPostExecute` receives null, just as the existing comment says. The `catch` still only prints the stack trace, and the "OK" branches and view calls (`showPlaces`, `showAddress`) are unchanged. If the init task fails, the session values keep whatever they held before. The later tasks then build a configuration from those possibly stale or null values, and that behaviour is also unchanged.

Elsewhere, the splash, transaction, orders and windshield presenters need the same work. `com.google.gson.g` becomes `GsonBuilder`, `com.google.gson.c.a_2` becomes `TypeToken`, and accessors like `b`, `c`, `d`, `g`, `k` and `l` become `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsBoolean`, `isJsonNull` and `getAsJsonObject()`. The splash view's `showError2` becomes `showErrorDialog`, so the view interface and its implementation need a look as well. A test should check three things: a sample "OK" search payload becomes the right `CedarGeoM` list, a reverse payload becomes a `CedarAddressM` with the same address and districts, and a thrown `CedarMapsException` still passes null to `onPostExecute` without crashing.